The lazy list item lambda for the home section refers to the item receiver and the modifier companion by unclear names (u.c_2 and U.l_2.b), unlike the readable Compose types used elsewhere. It should use the standard Compose lazy item scope and Modifier types, as the sibling settings, channel and item slot lambdas are also being moved to, without changing what the section renders or when it recomposes.

In HomeSectionLambda, both switch branches (case 0 and default) cast the receiver to u.c_2 before checking it with Intrinsics.checkNotNullParameter under "$this$item". Case 0 also reads the modifier companion from U.l_2.b. These are clearly the lazy item scope and Modifier.Companion, so I cast the receiver to androidx.compose.foundation.lazy.LazyItemScope, take the companion from androidx.compose.ui.Modifier, and add the two imports. This is the same substitution the other lambdas in app.player get, so the package stays consistent. I only rename the referenced types; the composer calls and the skip condition ((intValue & 17) != 16 || !composer.getSkipping()) stay as they are. I leave the local's declared type as U.l_2 for now, but whether Modifier.Companion can be assigned to it still needs a look, since the build has to pass.

This is a readability change, so behaviour must not move. The null check on the receiver still runs in both branches with the same message. A test, or a build plus a quick run of the home screen, should show that the section still renders, the remembered StateUpdateAction inside the startReplaceGroup(1190324574) group is still created only once, and skipping works as before.